The result output view, like other panels, calls helper APIs through short, unclear member names. Examples are `DimenUtils.dp2px`, the collection check `VCollectionUtils.h`, and the recommend views' `mAdapter.mDataList`. The helpers are moving to descriptive names across the project, and code still using the old names will no longer line up with them. The wanted outcome is that this view uses the new, readable names while its behaviour stays exactly the same. That covers dp sizing of recommendation icons and scrollbar padding, and hiding the fade masks when a recommendation list is empty.

This view turns dp to px in two places, each through `DimenUtils.dp2px`. One is the recommendation image sizing: height 24 and margins 16, 20 and 4. Another is `SCROLLBAR_PADDING` of 8 for the nested scroll view. Apart from these is the decision to hide the start and end fade masks of the AI and local recommendation views. That decision calls `VCollectionUtils.h` on `mAdapter.mDataList` and also checks whether `mState` is 0. Names like `h` hide the intent. The surrounding code is being moved to descriptive names: `dpToPx`, `isEmpty`, and a recommend view that exposes `recommendAdapter` with a public `dataList`. So this file has to follow along or it stops matching them.

I want a pure rename here. Every dp value stays the same, and the mask condition stays "list empty or `mState == 0`". I am not tempted to restructure the mask logic or cache the pixel values, because that would mix a behaviour change into a mechanical one. I assume `VCollectionUtils.h` meant "null or empty". I need to confirm `isEmpty` keeps the null handling, since a freshly built recommend view might have no data yet. The new adapter declares `dataList` as a final, initialised list, which probably makes null moot for it. Still, the semantics should match.

Other places still need a look. `mAIRecommendView` and `mLocalRecommendView` must really expose `recommendAdapter`. Any other callers of `mAdapter`, `dp2px` or `h` must be moved in the same pass, or the build breaks. A test should check that the masks are hidden when the recommendation list is empty and also when `mState` is 0. It should also check that icon sizes and scrollbar padding resolve to the same pixel values as before at a fixed density.